The home screen's fragment still calls its host framework through short, unclear names: lifecycle hooks, activity and context accessors, string lookup, view-model lookup, observers, data-binding inflation and null checks. It also imports the base fragment, cart, category and item-click types from packages that have since moved. The shared base fragment now uses the standard AndroidX lifecycle and names, so this screen has to match. It should build against those names and keep its behaviour: the double-back-to-exit hint, pull-to-refresh, widget and home-event observation, search navigation, and activity-scoped view models.

Right now HomeFragment extends a BaseFragment from `fragments` and implements `n_2`. It overrides `B3` and `z3` to build its view and view models, and `C3`, which only sets `W = true`. Everything it reaches goes through unclear accessors: `V3()` for the activity, `X3()` for the context, `n3` for strings, `p3()` for the view lifecycle owner, `l0_2(...).a(...)` for view models, and `.f(...)` for observing. Null checks go through `q_2`. The base class it should extend now lives in `ui.base` as a DaggerFragment, with the standard `onCreate`/`onCreateView` surface and a `CategoryInfo userProfileViewModel` field. So the current overrides no longer line up with anything, and the old imports point at packages that have moved.

The root fix is to express the same behaviour in the real vocabulary. That means `requireActivity()`, `requireContext()`, `getString`, `getViewLifecycleOwner()`, `ViewModelProvider.get`, `LiveData.observe`, `DataBindingUtil.inflate`, `getRoot()`, and the `Intrinsics` checks that Kotlin callers expect. I could keep thin aliases in the base class mapping `V3()` and the rest onto the real methods. I'd rather not: the other screens I'm touching, such as LoginFragment and ProductGaldaTorFragment, are moving to the standard names too. Aliases would keep two vocabularies alive, and the overrides would still not hook the real lifecycle.

The back-press callback needs the most care. It becomes an `OnBackPressedCallback` with `handleOnBackPressed`. A press while `exitPending` is set finishes the activity; otherwise it shows the `double_tap_for_exit` toast. Either way it sets `exitPending` and posts a reset after 2000 ms. That delayed work currently goes through the unclear `c_2(HomeFragment.this, 1)` runnable. I'll write it as an explicit lambda that clears `exitPending`, which matches the two-second window the class comment promises. The callback is still registered with `getOnBackPressedDispatcher().addCallback` against the view lifecycle owner on every view creation, as today. Tying it to the view owner should drop the old registration when the view goes away.

Other pieces need the same treatment. The swipe refresh listener is currently an opaque `RefreshListener(this, 18)`; I'll make it call `homeViewModel.loadWidgets()` directly. The home-event source on MainActivityViewModel is now read as `pairResult` rather than `homeEvent`, which still needs a check against the view model. Deep-link clicks go through `navigateByType`. Search navigation uses `ActionOnlyNavDirections` with `R.id.action_homeFragment_to_searchFragment`. The category view model goes into the inherited `userProfileViewModel` instead of a local `categoryInfo` field. The `C3` hook becomes `onDestroy` calling `super.onDestroy()`, so the framework's super-call check is satisfied properly rather than by setting `W` by hand.

The imports have to follow the moves: `app.cart.CartViewModel`, `app.profile.CategoryInfo`, `ui.base.BaseFragment` and `app.ui.widget.ItemClickListener`. The `listeners.RefreshListener` import goes away. All four view models stay scoped to `requireActivity()`, as they were to `V3()`, so sharing with other screens is unchanged. The observers are still attached only after the binding and back callback are set up, as the existing comment requires. Any remaining callers of the old DeepLinkRouter method name or of `homeEvent` probably need the same renames.

A test should pin down that one back press shows the hint without finishing. A second press within 2000 ms should finish the activity, and a press after the reset should show the hint again. Pull-to-refresh should trigger `loadWidgets`, and the search click should navigate to the search action. The home and cart view models should also resolve to the same activity-scoped instances that other fragments see.